The feature-gate wiring is not part of the Hilt graph. The provider functions for the Split client and the feature-gate configuration flow are plain calls on an object, so nothing can inject them. We want screens and repositories to get these from the dependency graph, using the application context, like the other app modules do.

Today FeatureGateModule is a bare Kotlin object. providesFeatureAccessClient builds a DefaultSplitClientProvider from a Context, and providesFeatureAccessConfiguration combines the advertising-id use case, the API datasource, the user repository and AssembleDefaultSplitAttributesUseCase into a Flow<FeatureGateConfiguration>. Nothing annotates these functions, so Hilt never sees them, and callers have to pass in every argument by hand. The fix is to make the object a Hilt module installed in SingletonComponent and mark both functions @Provides. I keep the object and its provider functions rather than adding @Inject constructors, because a Flow and an interface return type can't be constructor-injected. Each Context parameter needs @ApplicationContext, since Hilt has no unqualified Context binding, and an Activity context would leak in a singleton scope.

The dependencies have to be injectable too. GetAdvertisingIdUseCase and AssembleDefaultSplitAttributesUseCase are getting @Inject constructors. Whether APIDatasource and UserRepository already have bindings still needs a look. I'm not scoping either provider as @Singleton here, so each consumer probably gets its own flow instance; a test should check that the graph compiles and resolves both types.